The dialog-answering driver in GlobaleBearbeitungTest only works for an AktionsPanel action. New tests, such as reading a damaged licence file from the Dienstprogramme or running the DOSB first-fill, face the same modal dialogs and file choosers. They need a shared way to run any piece of work and answer its dialogs in order, rather than each test building its own copy.

Right now `ausfuehren` builds a ProgressDialog and starts a thread that calls `p.aktionAusfuehren(daten, pd)`. It then steps through the answers: a File goes to the file dialog, and any other value is a button text on the next modal dialog. After each click it waits up to 100 times 50 ms for that dialog to close. Finally it joins the thread for 30 s and fails if the thread is still alive. Only the thread body is tied to AktionsPanel, so I'll move everything from thread creation onward into a public static `laufe(Runnable, Object...)`. `ausfuehren` then just passes its lambda in. Callers in other packages, like the DOSB and licence tests, can hand over any job. They can even pass an empty Runnable when the dialogs come from a click already triggered elsewhere. In that case the thread ends at once, but the loop still finds and answers the dialogs.

Since the helper is no longer about an "Aktion", the timeout message becomes "Auftrag beendet". When a test answers the wrong dialog, the failure is hard to read. So for each answer I'll print the answer, the dialog title and its texts, probably using `TestUmgebung.texte`. The existing GlobaleBearbeitung tests should pass unchanged through `ausfuehren`.